ScanServer and ScanDevice still go to NetworkConnManager, and ScanDevice also goes to WifiAutoConnectManager, for the local IP, the connectivity check and the SSID. The app's network queries should come from one shared utility, so that device scanning agrees with the rest of the app about the current network.

Today the ScanServer constructor calls NetworkConnManager.getLocalIpAddress() to get the local IP. It logs that IP and builds the IP object it uses for the UDP subnet scan. ScanDevice checks connectivity with NetworkConnManager.isNetworkAvailable(context). It reads the SSID with WifiAutoConnectManager.getConnectWifiSsid(context). These are older helpers, and the newer discovery code already asks NetworkUtils, for example for the SSID. So scanning can disagree with discovery about which network is current. Keeping those helpers as thin wrappers would leave two paths to maintain, so I move both classes to NetworkUtils directly.

For ScanServer, the only change is importing NetworkUtils and calling its getLocalIpAddress(). What I still need to check is that it returns a string in the same dotted form the IP constructor parses. I also need to see how it behaves with no Wi-Fi address, null or empty, because the IP constructor would get that value. A test should pin down that the subnet scan gets the same address as before on a connected Wi-Fi. It should also cover what happens when the device is offline.